StickerActivity opens every sticker asset in the selected category to decode it into a bitmap, and it never closes those asset streams. Every visit to the screen leaks one open stream per sticker. Each stream should be released once its bitmap has been decoded.

In the loop over fileNames, StickerActivity passes this.assets.open(...) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can ever close it. decodeStream reads the stream but does not close it, which means each sticker leaves an open asset handle behind. Sticker pickers elsewhere use the same inline open-and-decode pattern with Drawable.createFromStream, so I'm giving all of them the same treatment. I pull the stream into a local InputStream, decode from it, and close it afterwards.

A try-with-resources or finally block would be stricter, because it would also close the stream if decoding threw. I'm keeping the smaller form so the existing try/catch and control flow stay as they are. A null bitmap still gets its BitmapHolder, so sticker indices keep lining up with fileNames. A test should check that the sticker count still equals fileNames.length and that no asset streams stay open afterwards.